After a call is disconnected, state from that call leaks into the next one. A pending retry that polls for the local stream can keep firing after hang-up and create an offer on a closed connection. The remembered remote audio track also survives, so muting remote audio on a new call targets the old stream. Disconnect should fully reset both.

Right now tryAddStream re-posts itself on selbemex.mHandler once per second for as long as localStream is null. Disconnect releases the streams, closes pcID and then sets localStream back to null, which is exactly the condition that keeps the runnable alive. So a retry that is still queued at hang-up keeps polling. If a later makeCall sets localStream again, the stale runnable can hand off to addStream for a call it no longer belongs to. Separately, audioStream is only assigned when it is null and disconnect never clears it, so setRemoteAudioEnable on every later call keeps acting on the first call's track id.

In disconnect I'll call removeCallbacks(tryAddStream) on the handler and null out audioStream next to the other fields that are already reset. I'm removing the callback rather than adding a cancelled flag inside run(), because the handler already supports removal and a flag would be one more piece of state to reset. The comments on the runnable and on the audioStream assignment need updating to match. A test should disconnect while the retry is pending and check that addStream never runs. It should also check that a second call's first remote track becomes the one setRemoteAudioEnable controls.